BookInfo5 keeps several fields for the same value, such as type/bookType/source, isTop/pinFlag, cover/coverUrl and id/bookId. Callers set and read different names, so values get lost or go out of step. Each value should have one canonical field that every caller and test uses.

Today BookInfo5 carries aliases for one value. The constructors fill every name, and toContentValues writes whichever name is set first. The test rowValuesTakeTheSecondNameWhenTheFirstIsUnset depends on that: it sets source and pinFlag and expects Type and IsTop in the ContentValues. Code like BrowserHistoryDao has to work around it, copying type into bookType and choosing cover or coverUrl. That fallback is fragile, and it is why each caller has to know which alias the builder used. Rather than keep the alias logic and add more fallbacks, I'm collapsing each value to a single field: bookType, bookId, userId, adId, author, coverPath, bookStatus, and isTop in place of pinFlag.

In this test I drop the ContentValues import and the second-name test, because there is no second name left. The JSON test now asserts book.bookType. Other tests, DAOs and dialogs switch to the canonical names too, for example FileBrowserActivityTest and DatabasesTest. Other readers of the removed fields probably still need a look. Tests should pin down that JSON and cursor loading fill the canonical fields.